The background-work base class that runs a fetch off the main thread and reports Loading, Success or ErrorResult is internal and untyped: every subclass takes and returns Any?, so callers cast and mistakes only show up at runtime. The class should be usable from outside its module and be typed by its parameter and result, so each source declares what it accepts and what fetch yields. The sibling LiveData loader and fetcher classes should get the same treatment so the three stay consistent.

Right now ExecutorResultSource is an internal abstract class whose only abstract member, fetch, takes Any? and returns Any?. Every entry point, execute2, enqueue, postResult, the private executeAndPost and executeSuspend, takes its params as Any? too. A subclass therefore gets no help from the compiler: it has to cast what it receives, and nothing stops a caller from passing the wrong kind of argument. The internal modifier also keeps the class out of reach from other modules.

I want two type parameters on the class, P for the input and R for fetch's result. fetch becomes fetch(params: P): R, and all the methods that forward params take P. The wrapper type stays AddVehicleResult with Success(response), so the result side of the public API does not change shape. Only the input of the public methods gets typed, with R pinned at the fetch boundary. Making AddVehicleResult generic would spread much further, so I leave it alone. P is unbounded, so a nullable input stays possible when a subclass declares P as nullable. The try/catch that turns exceptions into ErrorResult, and the Loading value set before posting, stay as they are.

LiveDataLoader and LiveDataFetcher get the same change. They lose internal, become generic over P and R, and keep a nullable trigger, so dispatch takes P? and a null request still maps to an empty LiveDataFactory source. Every existing subclass and call site has to supply type arguments and drop its casts, and I still need to check each one. Tests should pin down that a typed subclass's fetch result arrives inside Success, and that an exception still comes back as ErrorResult from execute2 and executeSuspend.